The sign-in/sign-up screen's inner listener and callback classes still carry leftovers that make the code harder to read. Parameter and local names are placeholders or don't match what they hold: paramView, paramInt, mCurrentPage and mTitle as locals, and connectionIdentifier for a dialog's text. There are also statements whose results are thrown away, such as building a StringBuilder from an error or response, or calling profile getters and ignoring the values. Clean these up so the code says what it does, while keeping the screen's behaviour exactly as it is today.

Several small classes in this activity have names that hide their meaning. The touch listener takes paramView and paramMotionEvent. The page-change listener's onPageSelected takes paramInt. onPageScrolled reads the indicator's page into a local called mCurrentPage and the title into mTitle, which look like fields but are locals. The dialog click handler's third argument is called connectionIdentifier, which has nothing to do with a dialog button. I'm renaming these to view/event, position, currentPage/title and text. These are parameters and locals, so nothing outside the methods depends on the names.

Then there are statements with no effect. In the Facebook onError callback, new StringBuilder().append(error) builds a string and drops it. The GraphResponse onCompleted callback does the same with the response. In onCurrentProfileChanged, a null-checked block calls getLastName, getMiddleName and getName and ignores every result. I'll take all of these out. A plain Profile or StringBuilder getter doesn't change state, so removing them shouldn't change behaviour. That rests on append only calling toString on FacebookException and GraphResponse. I'd confirm neither has a side-effecting toString, but that seems very unlikely. The null check goes with the block, and updateUI and resetting pendingAction to NONE stay unconditional, as they are now.

The SignInTask launch passes new Void[0] to execute. The varargs form execute() produces an empty array anyway, so I'll switch to that. currentTask keeps the returned task.

I'm deliberately leaving logic alone even where it looks questionable. onPageScrolled still reads activity.pageIndicator.mCurrentPage instead of using the position argument, and it still blanks the title when it is empty or contains "0x11". The touch listener still returns true, which swallows every touch. onError still only clears pendingAction for authorization errors. The existing comments describe these behaviours, and changing them belongs in separate, deliberate work, not in a readability pass. I could have swapped the dead StringBuilder calls for real logging, but nothing reads them today, and adding logging would be a new behaviour.

No other files need changes, since only method-internal names and dead statements are touched. To test, I'd check that behaviour hasn't moved. Page scrolling still sets the title from the indicator's current page and clears it for empty or "0x11" titles. A profile change still calls updateUI and resets pendingAction to NONE, including when the new profile is null. A Graph response with a null object still shows the unknown-error toast and starts no task, and a valid one still starts SignInTask and stores it in currentTask.